The MyTel payment screen is out of step with the rest of the payment activities. It still relies on a base activity, a translator and a logging helper that the app is moving away from. It also still asks the network tracker for availability through the old call. The wanted outcome is that this screen matches the MAB and Citizen Pay screens. It should extend the app's shared BaseActivity, use the shared Translator, log through Timber, and check connectivity the way the others do. That keeps the payment screens consistent and lets the old helpers go away.

Right now MyTelPayActivity imports BaseActivity from app.core.ui.base, a Translator from locale.font.convert, and Logger from util.log. The WebChromeClient's onProgressChanged logs progress through Logger.tag(...).log(...). So do onReceivedHttpError and onPageFinished in the WebViewClient. reloadPaymentPage gates the reload on tracker.isNetworkAvailable(this)!!. The other payment screens are converging on com.gardemex.app.base.BaseActivity, app.util.Translator, Timber, and tracker.isConnected. This screen needs the same treatment or it will stop compiling once the old helpers go.

The change is mostly a like-for-like swap. I keep the existing tag strings ("MYTELURLSHIT :: ", "MYTELRESPONSE :: ") so log filtering doesn't change, and I map .log(...) to Timber's .d(...). errorResponse?.toString() and url can be null, and Timber's d should accept a nullable message. I will still confirm it compiles as it did with the MAB screen's e.message. For connectivity I switch to tracker.isConnected(this) and keep the !! as the MAB screen does. Citizen Pay drops the !!, though, so I should check isConnected's return type: if it's non-null, the !! is redundant but harmless. Where this file uses the Translator, the calls should be checked against the new class's API; the MAB screen uses Translator.translate and Translator.isUnicode.

I am not changing behaviour, including the thank-you URL matching in onPageFinished. There isn't much to unit test here. The useful check is that reloadPaymentPage still loads myTelUrl and shows the processing view and WebView when connected. When offline it should take the other branch, and the progress logic should still hide llMyTelProcessing once progress reaches 100.